The guide/hint helper methods have names that do not say what they do. `focusEntity` actually simulates a tap on an entity, and `moveBetween` simulates a timed swipe between two points. Callers misread these hint animations as camera focus or object movement. The helpers should carry names that match the gesture each one simulates, across every scene and review game that uses them.

In this review world, `flashPair` calls `world3.moveBetween` with the option and grid centers and 0.5f. `focusFirst` and `focusSecond` call `focusEntity` on the first and second items, with a 0.5f delay between them. These only drive the guide hint, a gesture shown to the player. They do not move or focus anything. In another scene a comment already says the slot itself does not move, which shows how easily the old names mislead. The world helper API is being renamed to gesture vocabulary: tap, swipe, timed swipe, and swipe between entities. Every call site has to follow, including the unqualified `focusEntity` calls here, which probably go through an inherited helper.

I'm renaming rather than adding wrappers so that no misleading alias is left behind. Behaviour must stay identical: same arguments, same durations. A local method that happens to be named `focusEntity` elsewhere can keep its name and just delegate to `tapEntity`. The check is that everything compiles and that the hint gestures replay exactly as before.